The presenters use vague names like `temp` and `temps` for local collections. When selecting the inspection-report frequency, a reader has to stop and work out what the list holds. Rename these locals to say what they contain so the code reads plainly. Behaviour must not change.

In the report presenter, the frequency selection filters `checkFrequencyList` down to the entries where `isChecked` is true and collects them into a local called `temp`. It picks the first of those if any exist, otherwise the first entry of the full list. The only thing wrong is the name: `temp` says nothing about the content, so I'm renaming it `checkedFrequencies`. The RxJava filter, the emptiness checks and the fallback all stay exactly as they are. The empty-list case, where `selectFrequency` keeps its previous value, is untouched too.

The same cleanup runs through sibling presenters. There, `temps` holding equipment type trees becomes `trees`, and a `temp` map keyed by structure way becomes `groupsByWay`, with its comment updated to match. No test change is needed because nothing observable changes. Existing tests should still show that a checked frequency wins over the first entry.